Tapping the dimmed area outside the SNS connect popup no longer cancels it now that the popup layouts use new view ids. Tapping outside should again close the popup with the slide-out and report no selection, while the Google and Facebook buttons keep working.

The popup registers itself as the click listener on the two connect buttons and on the backdrop, looked up as popup_bg. In onClick, the popup_bg case sets commandArg to 0 and calls hideAnimated, so a backdrop tap reads as a cancel. The reworked layouts probably name the tappable backdrop layer_background. In the message dialog, popup_bg now names the frame that gets the minimum width. So this lookup probably returns nothing, or a view that is not the backdrop, and the cancel path stops working. It may even crash on the null.

I'll point both the listener registration and the switch case at layer_background. If only one changes, the tap either never arrives or falls through the switch. Renaming the layout id back is not an option, because popup_bg has a different meaning elsewhere. The other popups are being moved to their layouts' new ids in the same way.

I still need to confirm that this popup's layout declares layer_background and that the view is clickable. A test should check three things. A backdrop tap dismisses the popup with commandArg 0. Each connect button still passes its own id. A tap inside the body does not dismiss.